In the official group info screen, the grid of member avatars sometimes shows the wrong face. When the grid is scrolled or rebound while avatars are still downloading, a download that finishes late gets drawn into whatever cell now reuses that view. That can be another member, or even the "more" entry. Each cell should only ever show its own member's avatar, with stale results ignored. The avatar caching should keep working as it does now.

In getView of OfficialGroupInfoAdapter, a member cell first sets the icon_group placeholder and the nickname. When the avatar is not cached, it starts a Glide load into a SimpleTarget. onResourceReady saves the bitmap through BitmapUtil.saveIconBitmap and then calls holder.ivHead.setBitmap(resource) with no check. The existing comment already admits the holder may have been recycled by then. Because ListView/GridView reuses convertView, the same holder can be bound to a different position before the request completes, so the late bitmap overwrites the newer cell.

The fix is to record on the view which member it currently shows and compare that when the result arrives. I keep the MemberListBean for this position in a final local and set it as a keyed tag on ivHead, using R.id.iv_head as the key so it cannot clash with any plain tag that may already hold the holder. In the callback I still save the bitmap unconditionally, since caching is correct for that member whichever cell shows it. I only call setBitmap when the tag is identical to the captured member. I chose identity comparison over comparing positions because the position captured by the callback is exactly what becomes stale. Clearing Glide's target would be another option, but a SimpleTarget is not tied to the view, so a tag check is simpler.

The "more" branch (position 9 or the end of the member list) must clear the tag to null. Otherwise a pending load from a member who used to own that view would replace the "more" icon. The cached-bitmap path goes through the member branch, so it sets the tag too. A test should bind a holder to member A, rebind it to member B or the "more" entry before A's load completes, then deliver A's bitmap and assert the view keeps B's image or the more icon, while A's bitmap is still saved.